The comment above DisplaySettings.hashCode explains the int-field chaining in its own words. Readers matching it against the rest of the project's hash code cannot tell which shared combining step it means. It should name that step directly, without changing any hash value.

hashCode starts from Integer.hashCode(startHz) times 31 and folds in each field in declaration order. For flatten, colours and density it uses Boolean.hashCode, Arrays.hashCode and Float.hashCode. Density is added last with no further multiply. The comment currently describes the int steps as "each int's hash added and the sum multiplied by 31". That is accurate, but it doesn't tie the method to the routine the rest of the codebase refers to. Several neighbouring files are being reworded to use short project names the same way.

I will change only the int clause, so it says each int passes through C.n_2.b with 31. The sentences about flatten, colours, density and the final add stay as they are. The name C.n_2.b is unclear on its own, and I still need to confirm it really performs that add-then-multiply-by-31 step. This is a comment-only change. The return expression is untouched, so hash values must not change. Any existing test comparing equal instances, or fixed expected hashes, should still pass unchanged.